The walking animations in the rock elementurtle model, and in several other creature models, write π as the bare literal 3.1415927F, mostly as the half-cycle offset that makes the right legs swing opposite the left. A reader has to recognise that number as π, and it is easy to mistype. The code should say π by name wherever it means π, so the intent is obvious. Every animation must keep exactly the same motion: same angles, same gait, same tilt and roll of the rock.

In ModelElementurtleRock's animation code, the left legs take cos(limbSwing * 0.6662F) times limbSwingAmount. The right legs take the same expression with 3.1415927F added inside the cosine, and the rock's roll (field_78808_h) uses that shifted phase scaled by 0.3F. The comments state the result: at limbSwing 0 and limbSwingAmount 1, the left legs sit at 1 rad and the right at -1 rad, with the rock's tilt at 0.3 and roll at -0.3. Nothing is wrong with the numbers. The problem is only that π appears as an unexplained float literal.

I will write it as (float)Math.PI. That uses the standard library's name and adds no new identifier. A shared project constant would also work, but it means choosing a home for it and importing it in every model, which is more than this needs. The cast matters because the expression is float arithmetic. Math.PI narrowed to float is the same float value as 3.1415927F, so the arguments passed to func_76134_b are bit-for-bit the same as today, and the comments stay accurate.

The same literal appears in ModelTurtle, ModelElementurtleWater and ModelTruffleElf for the right-side phase. It also appears in ModelUnielk, both for the legs and in the tail's degree-to-radian conversion (4.5° and 2.5°). I am updating all of these together so no stray literal is left. A test should confirm the rock model's values are unchanged: legs at 1 and -1 rad, tilt 0.3, roll -0.3 at limbSwing 0 and amount 1, and all legs at 0 when limbSwingAmount is 0.